Stored session values such as the auth token, user id and user name are read and written through paired get/set calls on the preferences manager. That is verbose and not idiomatic Kotlin. Callers should read and assign these values as ordinary properties, and the stored behaviour must stay exactly the same.

After a successful login or registration, AuthRepository stores the token, user id and user name only when `res.success` is true and `res.token` is non-null. If `res.user` is null, it still stores null for the id and name. I am moving PreferencesManager to Kotlin properties rather than keeping the old methods beside them, because two ways to reach the same key would drift apart. That means `userId` and `userName` have to be nullable `var`s, and assigning null has to do whatever `setUserId(null)` did before, whether that was clearing or storing null. I need to check that in the setter.

Every caller has to move at the same time. That includes AuthViewModel, the sync worker, ApiClient's token and base URL reads, and MilkRecordRepository. A test should pin three cases: a successful login stores all three values, a missing user leaves the id and name null, and a success without a token stores nothing.